Several UI tests each carry their own copy of the steps that reach the menu or pause a running match. The copies have already drifted: they use different waits and timeouts. I want these flows shared from one place, so every test reaches the menu and the pause menu the same way and a timing fix only has to be made once.

In FighterRulesTest, pausedMatch starts a running match. If hasSelection is not set, it waits up to 10000 ms for a frame where animationQueued is false and subState is 1. It then presses RIGHT_SOFT and waits for the pause menu: hasSelection true, exitRequested false, animationQueued false. PauseTest has a private pause() that does almost the same thing, except it waits on Game.settle(6, 1) instead of the hand-written frame check. I am moving that flow into Game as pauseMatch, which uses settle(6, 1) and the same pause-menu check with a 5000 ms timeout. Both tests will call it.

The guard on hasSelection stays in pausedMatch, so a match that is already paused is not toggled again. For the same reasons I am also moving toMenu, pressTimes and openEntry from MenuTest into Game, and TreasureTest will use Game.toMenu(). Each affected test still needs to pass: the pause menu opens on continue, and goalTop stays frozen while paused.